The achievement pager only turns to the pack's current level once, when syncing starts. If the pack later reaches a new level or otherwise changes while the screen is open, the pager stays on the old page, so users see a stale level until they leave and return. The pager should keep following the pack's current level for as long as syncing runs. It should still do nothing when the current level is not among the achievement's levels.

Today syncPager reads pack.value twice, in a single expression when it starts. It looks up the current level's index in achievement.levels, calls pagerState.scrollToPage if the index is at least 0, and returns. Nothing watches the state after that, so later updates to the pack never reach the pager. That is the cause of the stale page. I want syncPager to observe the pack. I'll build a snapshotFlow from AchievementStateFunction in mode 1, which reads the pack from its state. I'll collect it with ConditionalCollector in mode 5, which maps the pack to its current level's index and passes it on only when it is at least 0. Each passing index goes to scrollToPage. The meaning of those integer modes is unclear from the names alone, so I'm recording it in the doc comment.

These helpers take a MutableState<Any?>, so I have to cast the State parameter, unchecked. The generic part is erased, but the MutableState check is real at runtime. I still need to confirm that every caller passes a MutableState; a derived or read-only State would throw. The other behaviour change is that syncPager now suspends until its coroutine is cancelled instead of returning. Callers probably run it inside a LaunchedEffect, but I need to check that none expects it to finish and then do more work.

A test should check three things. The pager scrolls to the initial current level. It scrolls again when the pack's current level changes. It stays put when the index is -1, for example when currentLevel is null.